The chat screen can crash while loading message history. When a history response from the server arrives with no data body, or with a body that has no message list, the handler dereferences or sorts a null value and throws. The offline path, which shows messages from the local database when IM is not connected, can crash in the same way if the in-memory message list was never set. An empty or missing history should just show no server messages instead of crashing the chat.

In ChatActivity, three subscription handlers for the history topic do the same thing. They take `bean.getData()` as `recvMsg`, assign `msgList = recvMsg.getDatas()`, call `Collections.sort(msgList)`, and then loop over it to set each message's type to "user". If `getData()` returns null, `getDatas()` throws. If `getDatas()` returns null, `sort` throws. These calls sit inside a try block, but it still needs a look whether that catch handles the exception in a way that leaves the screen usable. Separately, the `!ImHelper.isImConnected()` branch calls `msgList.clear()` and `addAll(dbMsgs)`, which assumes `msgList` is already non-null. That probably fails when no history has loaded yet.

At each of the three assignment sites I'll use `recvMsg.getDatas()` only when both `recvMsg` and its list are non-null. Otherwise I'll assign a fresh empty `ArrayList`, so the sort and the loop simply run on nothing. I'm keeping the fix inline at each site rather than pulling it into a helper, because the three blocks are otherwise duplicated as-is and this change shouldn't reshape them. For the offline branch, I'll create the list only when `msgList` is null and otherwise keep the existing clear-and-refill. The comment there says the field keeps its current list object, and other code may rely on that reference, so reassigning an existing list is not an option. I'll update the comment to say this applies to an existing list.

Tests should cover three cases: a history message with null data, one with a null datas list, and the offline branch with `msgList` still null. In each case nothing should throw. The offline case should end with `msgList` holding exactly `dbMsgs`, and an existing list should still be the same object after the refill.